Each time a wallpaper is set, the confirmation toast gains another layout listener that centers it over the button, and these listeners are never cleaned up. Repeated use piles up stale listeners on the toast view. Each showing should leave nothing behind once the toast hides.

Right now AfterSetAction makes the toast visible and calls addOnLayoutChangeListener with an inline lambda. The lambda computes the button's horizontal center from btn.left and btn.right and shifts the toast's translationX to match, falling back to 0f. Because the lambda is anonymous, there is no reference to it later. After 2000 ms the delayed runnable restores the old drawable and sets the toast to GONE, but the listener stays attached. Every later showing adds one more, and each old one still runs on every layout pass.

The fix is to hold the listener in a local View.OnLayoutChangeListener named centerOverButton, register it, and pass the same instance to removeOnLayoutChangeListener in the delayed block, right next to where the toast goes GONE. The centering math stays as it is. A test should show that several showings in a row leave the toast with no added listeners once each one hides.